The base stub for remote interfaces is hard to read. Its constructor, the abstract dispatch method and the transaction handler use meaningless parameter names (i, parcel, parcel2, i2). The routing rule compares against a bare number, 16777215. Anyone implementing a stub or reviewing the interface-token check has to guess what each argument is. I want the file to read clearly, with exactly the same behaviour.

Today onTransact sends any code greater than 16777215 to Binder's own onTransact first and returns true if Binder handles it. Any other code must carry this stub's interface token, checked through enforceInterface on the incoming parcel. Both paths then fall through to dispatchTransact. The logic is fine; the trouble is the names. That literal is exactly the value of IBinder.LAST_CALL_TRANSACTION (0x00ffffff), which the nearby comment already describes as 0xFFFFFF. So I'll compare against the framework constant instead of the number, and rename the parameters to descriptor, code, data, reply and flags, matching Binder's own signatures. Writing the bound as a hex literal was another option, but the named constant states the intent and follows the platform's definition.

The comparison has to stay strictly greater-than. A code equal to LAST_CALL_TRANSACTION remains a user call and still goes through enforceInterface. Subclasses that implement dispatchTransact need no change, because parameter names in overrides are independent. A test should pin the boundary: a transaction with code LAST_CALL_TRANSACTION and a missing token must still be rejected. One with code LAST_CALL_TRANSACTION + 1 must reach Binder first and, if Binder doesn't handle it, reach dispatchTransact.